The follow-state cache in AuthorFollowInfoUtil outlives a single test in the shared Robolectric sandbox. Follow state set by one test can leak into the next unless each test class clears it by hand. Every test should start with a clean follow cache, as a fresh app process would.

The FreshProcess lifecycle in AppTestRunner already resets static state that would otherwise outlive a test in the shared sandbox. It clears ARouter through a reflective clear call, nulls EventBus's defaultInstance, and re-enables DebouncingOnClickListener. The follow cache, AuthorFollowInfoUtil.getInstance().followInfoMap, is also per-process state, but it is not reset there. FollowTest works around this with its own @Before/@After method that clears the map. Any other test that touches following relies on that workaround or quietly inherits stale entries.

I'll clear followInfoMap inside the same block in FreshProcess, next to the other resets, and update the doc comment to name the cache. This is better than per-class hooks because every test gets it and nobody has to remember it. Once that is in place, FollowTest's freshRun method and its imports become redundant and can go. The clear call throws no checked exception, so placing it inside the try that catches ReflectiveOperationException is harmless. A test should check that a follow made in one test is not visible from the cache in the next.